Logging and screen helpers are scattered across the codebase. The logger is imported from several different packages, and the screen utility lives in the shared utils package. Everything is being moved onto the common `app.live.log.AppLog` logger and the `app.colors.ScreenUtils` screen utility. The resource helper in the base utils package still uses the old logger, and it still relies on the old screen utility sitting in its own package. It needs to build and behave exactly as before against the new locations, so that the module compiles after the move.

ResUtils wraps resource lookups: string arrays, integers, strings and formatted strings. Each lookup sits in a try/catch on Throwable. On failure it logs through `AppLogger.instance.e(e)` and returns a safe fallback: the list built so far, 0, or an empty string. The formatted-string path also shows a toast with the resource key when `AppInfoUtils.INSTANCE.isProjectDebug()` is true. `getStringResourceByName` logs its result through `AppLogger.instance.debug`. The logger comes from a `logger` package. Other files import loggers named AppLogger from `log`, `logging`, `applog` and `app.log`, and all of them are being pointed at `app.live.log.AppLog`.

Kotlin callers can keep their call sites by importing `app.live.log.AppLog as AppLogger`. Java has no import aliasing, so here I rename the references to `AppLog.instance`. I keep the same method names: `e`, `d` and `debug`. I am assuming AppLog exposes an `instance` with those methods and the same signatures. That still needs a look before I rely on it, because a missing `debug` overload would only show up at compile time.

ScreenUtils is moving out of `com.common.base.sys.utils`, which is ResUtils' own package, into `app.colors`. Other files used to import it from here. ResUtils probably refers to ScreenUtils somewhere further down without an import, since same-package classes need none. Once the class moves, that reference would stop resolving, so I add an explicit `app.colors.ScreenUtils` import. I also need to confirm that every ScreenUtils method ResUtils calls exists on the moved class. Some callers elsewhere switch from `dpToPxInt2` to `dpToPxInt`, which means the API is not identical.

Nothing about behaviour should change. The fallbacks, the debug-only toast, and the use of the default locale in `String.format` all stay as they are. A test should check that an invalid resource id still returns 0, "" or the partial list without throwing. It should also check that a bad format argument still yields "". Beyond that, the main check is that the module compiles with no lingering reference to the old logger package or the old ScreenUtils location.